The layout action still refers to the viewing area by its old type name, ViewingArea, and to the old layout helper class, GridLayoutUtils. Elsewhere in the codebase both have been renamed, to ImageSeries2 and LayoutUtils. The layout menu actions need to compile against the new names and keep their current behaviour: changing series layout, per-monitor layout and image layout.

Right now executeAction gets the current viewing area from the session as a ViewingArea. If there is none, it returns at once. Otherwise it passes that value to applyPerMonitorLayout and applyImageLayout, and both read getSelectedSeriesView and return if it is null. changeSeriesLayout turns a Grid into a layout with GridLayoutUtils.toLayout and passes it to setGrid on the layout manager. The viewing area type is becoming ImageSeries2 and the helper class is becoming LayoutUtils. The getter's return type changes with it, so this file no longer compiles. Wrapping or casting would only hide the rename, so the simplest fix is to update the local variable, the two parameter types and the toLayout call.

The logic stays exactly the same: the null checks on the viewing area and on the selected FilmBox, the grid.copy() passed to setGridFor, and the true flag on setGrid. Other users of the old names also need the same edit. LayoutStateManager, StepController and SequenceNavigationHandler are among them, and one of them, SequenceNavigationHandler, goes on to the new logger name. There is no behaviour change to test. What matters is that it compiles, and that a quick manual check or existing test shows each layout action still does nothing when no area is selected, and the per-monitor and image layouts still do nothing when no view is selected.